The GraphQL response adapters in the SDK's graphql data packages, for the current platform game query and the other queries, mutations and fragments, implement an interface from the `n2` package whose name, `a_2`, says nothing about its role. They should instead be typed as the Apollo API's own adapter contract, and each query's `adapter()` should declare that type too. This makes the adapters readable and clearly interchangeable with Apollo's machinery. It also stops code depending on an unclearly named local type. Parsing and serialization behaviour must not change.

Today every adapter object in this file declares `a_2<T>` as its supertype, imported from `n2`. These are `NgpCurrentPlatformGameAdapter`, `NgpSignupConfigAdapter`, `DataAdapter`, `ArtworkAdapter`, `GameAdapter` and `NgpGameSunsetAdapter`. Each overrides `fromJson(reader: JsonReader, customScalarAdapters: CustomScalarAdapters)` and a matching `toJson`. The file already imports `JsonReader`, `JsonWriter` and `CustomScalarAdapters` from `com.apollographql.apollo.api`, so the method signatures are Apollo's. Only the declared supertype comes from elsewhere, and its name is unclear.

What I need is for these objects to say plainly that they are Apollo adapters. I will make each one extend `com.apollographql.apollo.api.Adapter<T>`, import it, and drop the `n2.a_2` import. The `b_2` and `c_2` imports stay, because the bodies still use those helpers. I am not introducing a local typealias named for Apollo's adapter, and I am not wrapping `a_2` in a new interface. Either would leave the indirection in place. Pointing at the library type directly is the smallest and most honest fix.

The change cannot stop at this file. `CurrentPlatformGameQuery.adapter()` currently returns `a_2<Data>` and has to return `Adapter<Data>`. The same goes for the other query and mutation classes. The same mechanical swap applies to the sibling adapter files: `PinotGameDetailPageQuery_ResponseAdapter`, `NgpRegistrationConfigurationMutation_ResponseAdapter`, `NgpAccountUpgradeMutation_ResponseAdapter`, `ReportPlayerMutationResponseAdapter`, and the `SystemMetrics` and `Request` fragment adapters. Some of those still type the scalar parameter as `i_2`. I will leave that alone here and only check that it compiles against `Adapter`'s contract.

The part I am least sure of is compatibility with the `b_2` and `c_2` helpers. `adapter()` returns `b_2.d(CurrentPlatformGameResponseAdapter.DataAdapter)`, so `b_2.d` must accept an `Adapter` and return something assignable to `Adapter<Data>`. Likewise, wherever a child adapter is passed through `b_2` or `c_2` to build nullable or list wrappers, those parameters must accept `Adapter`. This probably holds if `a_2` and `Adapter` are the same contract, but it still needs a look at their declarations before I rely on it. Any other code that names `a_2` explicitly, such as a parameter or field type, also has to move over, or the mismatch will surface as a compile error.

Behaviour should be untouched, because no method bodies change. The documented semantics must hold afterwards. In `NgpCurrentPlatformGameAdapter`, every field starts null and stays null when its key never appears, and a key that appears twice keeps the last value read. `NgpSignupConfigAdapter` reads and writes `gameTrialStatus` under the same key. `ArtworkAdapter` yields an `Artwork` with both values null when neither `url` nor `key` is present. `NgpGameSunsetAdapter` maps `ngpSunsetDate` to date and `ngpDisplaySunsetWarning` to visible, keeping the date as an untouched `Any?`.

A test should first pin down that `CurrentPlatformGameQuery().adapter()` is an `Adapter<Data>` and parses a representative response end to end. The second case is a round trip through `toJson` and `fromJson` for each nested adapter. It should cover the edge cases: missing keys giving nulls, duplicated keys with the last one winning, an empty artwork object, and sunset fields read under their JSON names. Similar round trips for the mutation and fragment adapters would confirm that swapping the supertype changed only types, not output.